Several chart test classes each carry their own private copy of the same helpers: the three-point sample data (A 10, B 30, C 60), a tap that sends a touch down and up to a view, and a loop that gathers the text of drawn operations. The copies can drift apart and make the tests harder to read. The tests should use a single shared source for the sample data and the tap, and should stop redefining them locally. What each test checks must not change.

Right now ChartLegendTest defines its own private data() with the points A 10, B 30 and C 60. It also defines a private tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both at (2, 2). DataMarkerTest repeats the same data() and adds a texts() helper. CircularChartTest builds those same three points inline inside its chart(PieSeries) helper. Keeping three copies of one fixture is the real issue: if someone edits one, the tests no longer agree on what "the data" is.

I'll make CircularChartTest the owner of data() and make it package-visible, with a note that the points are 10%, 30% and 60% of their sum. Its chart helper will call it, and the other tests will import it statically. For tapping, I'll use the tap in SfChartTooltipTest, which takes a view plus x and y. The legend test will pass 2, 2 so it taps the same point as before. I still need to check that the shared tap sends the same down/up pair; otherwise the legend item's click handling could act differently. Once the local tap goes, the SystemClock and MotionEvent imports in the legend test are unused. ArrayList is still needed by labels().

In DataMarkerTest, the column test can gather the texts inline while it filters the white labels. The pie checks can use a texts() on the DrawLog itself, which probably still needs adding there. The tests need no new assertions. They should keep passing unchanged: a tap on legend item 1 should toggle the second series between Gone and Visible and change the icon colour, and the label texts should stay the same.